Signing-key sets fetched from the server are decoded with the platform default charset, ignoring the charset the response declares. A set sent in Latin-1 whose key ids contain non-ASCII characters (such as "clé-2") then comes out garbled, so the token's named key can't be matched during key rotation. Bodies should be decoded in their declared charset, and read errors should surface as conversion failures instead of silently yielding null.

In the converter's body-reading path, I already work out the charset from the mime type through MimeUtil.parseCharset and wrap typedInput.in() in an InputStreamReader with it. But I never use that reader. I call typedInput.in() again and pass the raw stream to fromStream, which wraps it in its own InputStreamReader with no charset, so the platform default wins. On top of that, the catch swallows any IOException, and the caller gets null with no hint of what went wrong. Now that findSigningKey matches on the token's key id, a mis-decoded id like "clé-2" simply finds no key.

The simplest fix is to make fromStream take a Reader and hand it the reader I already build, rather than passing the charset down. That way decoding happens in exactly one place and the stream is opened once. The existing finally block still closes the reader. The IOException should be rethrown as a ConversionException, which the callback probably reports as a failure. Since fromStream is public static, any other callers that pass an InputStream still need a look. The test should serve a set in ISO-8859-1 with a matching Content-Type, holding two keys with accented ids. It should check that a token naming the second key verifies, with exactly one fetch.